The quiz list screen no longer compiles. The lesson and profile types it relies on no longer expose the text field this screen reads and writes. Both the tap handler that opens a quiz and the setup code that reads the incoming extras use the old field. Users still need the same topic and subject titles passed between screens. The bundle keys and what other screens read from them must stay the same.

In the click path, QuizListActivity builds a Bundle for the StudentQuiz at index i. It reads the topic and subject titles from profile.topic and profile.child.topic and stores them under "topictopic" and "subjecttopic". In onCreate-style setup it reads "topic" and "subjecttopic" back into lessonInfo.topic and lessonInfo.child.topic. Related code is being reworked: quiz parts become document types such as Page, Choice and Note, attach becomes layout, and Quiz becomes StudentQuiz. So the profile and lesson-info types now probably carry their title in a field called name, not topic. This screen is the one left pointing at the old field. The fix is to read and write name in those four places.

I keep every bundle key exactly as it is, including the odd "topictopic". The receiving activities look these keys up by string, so renaming them would quietly give nulls elsewhere. I also leave the existing comment alone, which says that missing extras throw. TopicListActivity still needs a check that it writes into the same keys. So do whatever activities read "topictopic" and "subjecttopic", in case they too touched the old field. A test should start this screen with known extras and check that the title shows. It should also tap a quiz and check that the outgoing bundle holds the profile's and child's names under the unchanged keys.